Two explanatory comments in SocketClient, one in joinRoom and one beside the connect-listener setup, wrap too late and run past the line width used in the rest of the file. Rewrap them so they read cleanly and fit the project's formatting, without changing what they say or how anything behaves.

The comment in joinRoom explains that nothing is emitted unless socket is set, connected() is true and roomId is non-empty, and that otherwise the attempt is only logged. The comment near the connect listener says onSocketConnect handles the "connect" event and that the following branch calls joinDriverRoom right away when connected() is already true. Both are accurate, but their first lines break late and overrun the width the surrounding code keeps to, so they look out of place and will probably trip a line-length check if the project uses one.

I only move the break points. The wording stays the same, and I keep the comments rather than deleting or rewording them, because they explain conditions that are not obvious from the code. No logic, signatures or event wiring change, so there is nothing new for a test to pin down. Existing tests should pass as they are, and a formatting or lint run is the only check that matters here.